The enum that tells the paging layer which kind of fetch is happening (Prev, Next or Refresh) is called `FetchLogger`, although it has nothing to do with logging. Readers of `PageEvent`, the state store and the loaders are misled by it, and several files already import it under a different alias just to make their code readable. Callers should be able to refer to it under a name that says what it is, `FetchType`, everywhere, with no change in how paging events move between Loading, Loaded, End, Error and Reset.

Today `PageEvent` keeps two values of this enum. `type` is the fetch the event belongs to, and `from` is the fetch that triggered the latest transition and may be null. Every subclass constructor takes them as `FetchLogger`: `EndEvent`, `LoadedEvent`, `ErrorEvent`, `ResetEvent` and `LoadingEvent`, in both the plain form and the mask-plus-marker default form. So do the private and public base constructors, `getFrom`, the private `matches` check and the four transition methods `loading`, `error`, `end` and `loaded`. `matches` accepts a transition when `type == from` or when `from` is `Refresh`. `loaded` turns into `end` when a Refresh completes for a Prev-type event whose `PageResult` has a null next key.

The problem is only the name. The values are fetch directions, yet the type reads like a logger. The confusion shows in the callers. One file imports it as `FetchLogger as FetchType`, another as `ItemMerger`, another as `LoadType`, so the same enum appears under four names across the code. Anyone moving between `PageStateStore.dispatch`, `ObleVioLoader` and `PageEvent` has to translate each time.

Adding more aliases would only spread the inconsistency. Renaming the enum itself lets the one file that already aliases it as `FetchType` become a plain import, and leaves no place where the real name and the intended name differ. Files that use `ItemMerger` or `LoadType` can keep those aliases for now and point them at the new name. That keeps this a pure rename and avoids touching their bodies. Normalising those aliases is probably worth doing separately.

Nothing about behaviour should move. The default-argument constructors still test bit 2 (bit 4 for `ErrorEvent`, where `from` is third) to drop `from` to null. The `Intrinsics.checkNotNullParameter` calls on `type`, `from` and `exception` keep their string labels, which name parameters rather than the type. Comparisons stay reference equality on enum constants. The error path still replaces a null or non-Exception payload with a fresh Exception. A null `from` in a constructed event is still allowed, since the constructors check `type` but not `from`.

The rename has to reach every use at once, or nothing compiles. That means the enum declaration, the `FetchLogger.Refresh` initial `ResetEvent` in `ObleVioData.EMPTY`, and `PageStateStore.dispatch` and `dispatch$default`, whose parameter can keep its `fetchLogger` name for now. It also covers the `dispatch`, `load` and `refreshInner` paths in `ObleVioLoader` with their `when` branches over Prev, Next and Refresh, the `fetchAndApply` calls in `ProfileMomentVM`, and the constructor field of `ReducerWithError`. I still need to search for stray references in strings, reflection or serialized state that might rely on the old class name.

Tests should pin down that semantics are unchanged under the new name. Events of one type should ignore transitions from another non-Refresh type, and Refresh should drive any type. A Refresh `loaded` on a Prev event with a null next key should yield an `EndEvent`, while a non-null key should yield `LoadedEvent`. `error` with a non-Exception payload should produce an `ErrorEvent` carrying a new Exception. The empty store state should start as a `ResetEvent` for Refresh with a null `from`. The loader's dispatch of Prev, Next and Refresh should still insert at the front, append, and replace respectively.